CurveHomeActivity, like the other activities, extends a support-library base class under an unclear short name (android.support.v7.a.q). It also sets the filter list's orientation with a bare 0 that needs a comment to explain it. The code should use the public, readable support-library API so it is easier to maintain, review and build against.

Right now CurveHomeActivity extends android.support.v7.a.q, whose name says nothing. Since the class is used as an activity base with the v7 RecyclerView and LinearLayoutManager, it is almost certainly AppCompatActivity, and the sibling activities are moving to AppCompatActivity at the same time. So I import android.support.v7.app.AppCompatActivity and extend it directly. The only other thing I touch here is the filter RecyclerView setup. It calls setOrientation(0), and a comment explains that 0 means horizontal so the filters scroll sideways. Using LinearLayoutManager.HORIZONTAL says the same thing, so the comment can go, and the filter list still scrolls sideways.

Elsewhere, SquareLayoutManager, LoadStickersTask and the splash screen's permission calls move to readable names the same way, so nothing should reference the old short names afterward. I should still search the rest of the project for leftover android.support.v7.a or v4 short-name uses. There is no logic to test. A build that compiles against the support library, plus a quick manual check that the filter list scrolls horizontally and the activity's toolbar and theme behave as before, should cover it.